The reports arc-sector row, along with other holders, no longer matches the shared ComponentData and ArcSectorDiagram APIs. The component map is now read as a property, and the diagram's maximum is set through a call that takes a Float. Bring the callers in line so they build again, with no change to what the rows show.

Right now ReportsArcSectorHolder reads components through data.getData() twice: once for the ArcSectorComponent and once for the TitleDescriptionComponent. It also assigns the diagram's maximum with Kotlin property syntax, maxCount = diagramComponent.max. That property syntax probably depends on the diagram having a matching getter, and it looks like that no longer holds. So I'll call setMaxCount directly with the Float value. For the component map I'll read data.data in place of the getter call. The same switch is needed in ReportsMaterialHolder, ReportsHeaderHolder and MyTeamResultItemHolder. MaterialsHolder also needs to convert its count to Float first.

The behaviour has to stay exactly as it is. The maximum must still be set before setValues, so the sectors scale against the current max. A row without an arc component stays unbound and gets no info click. The info dialog is still wired only when the row has a title component. A test should bind rows with and without each component and check those three outcomes.